The mod ID "forgeborneodyssey" is typed out as a literal string in several places, including the client color handler's event-bus subscription and the placement-modifier registry. These should refer to the mod's single shared ID, so that a rename or typo cannot quietly break event or registry wiring.

DeadTurfColorHandler subscribes to the MOD event bus on the client through an @Mod.EventBusSubscriber annotation whose modid is the literal "forgeborneodyssey". ForgebornePlacementModifiers likewise builds its DeferredRegister with the same literal. If that string ever drifts from the ID the main mod class declares, Forge probably ties the subscriber or register to the wrong mod, and nothing fails at compile time. I point both at ForgeborneOdyssey.MODID and import ForgeborneOdyssey in each file. Annotation attributes must be compile-time constants, so MODID needs to be a static final String constant. I should confirm that before relying on it. A value computed at runtime would not compile inside the annotation.

The value stays the same, so the behavior should not change. Other files probably still hardcode the ID and need a search. To check this, the game should still register the "exclusive" placement modifier under the same namespace, and the dead turf block should still get its client color.